The unzip worker's field and local names do not say what they hold. The asset manager handed in through SetData is stored in a field named only `object`. The elapsed-seconds value sent to Unity is called `endTime`, though it is a duration and not a timestamp. `cache_dir` names the extraction target, which is the caller's save path and not a cache. The copy worker has the same problems. Please rename these so the code reads correctly. Behaviour and the messages sent to Unity must not change.

Right now SetData takes an `assetManager` parameter and stores it in a field called `object`. run() then casts `this.object` back to AssetManager. The directory built from `newPath` is held in `cache_dir`. After extraction, `endTime` is computed as whole seconds since `startTime` and sent with UnitySendMessage to "OnZipTime". None of this is wrong, but the names mislead. `endTime` reads like a clock value, and `cache_dir` suggests a cache location when it is the save path the caller passed in.

I'm doing a pure rename. The field becomes `assetManager`, matching the SetData parameter. The directory becomes `saveDir`, and the duration becomes `seconds`. I'm keeping the field typed as Object, because SetData's signature takes Object and callers probably rely on that. Changing the type would reach beyond this class. A side effect is that the local `AssetManager assetManager` in run() now shadows the field. The initializer still reads `this.assetManager` explicitly, so the cast is unambiguous and the null check still works. The directory creation, the message strings and the "_0"/"_1" suffixes stay as they are.

The copy worker gets the same renames so the two classes stay parallel. Its field and its elapsed-seconds local change to match, and its OnCopyTime payload format stays the same. Since behaviour is meant to stay the same, a test should confirm three things: a null asset manager still produces `zipFile + "_0"`, a successful run still reports "_1" followed by an OnZipTime message with the whole-second count, and files still land under `newPath`.